SurveyTracker.initSurvey validates its arguments through an unclearly named helper, kotlin.o.c.i_2, which other classes also use. It should rely on the standard Kotlin runtime null checks instead, so the intent is obvious and the project depends on a recognisable library.

Today initSurvey calls i_2.f on context and on sessionHelper, passing the parameter names "context" and "sessionHelper". It then registers a fresh SurveyListener through j0.e().b. The helper's name says nothing about what it does. Its use here looks like a parameter null check. The natural replacement is Intrinsics.checkNotNullParameter with the same name strings, which fails on null and reports the parameter name. I swap the import to kotlin.jvm.internal.Intrinsics and leave the j0 call and the listener construction untouched. The com.qualtrics.digital names are a separate matter.

The same helper appears across many classes: SurveyListener, LoadingOverlay, LoadingOverlayFragment, TimelineSeparatorView and UserBillingAccount. Each form needs its standard equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull and r becomes throwUninitializedPropertyAccessException. After that, every remaining reference to kotlin.o.c still needs a look. A test should pin down two things. A null context or a null sessionHelper fails and names that parameter. Valid arguments still register a listener.